The details.xml in a pack maps each compound only by UUID. Two versions of one compound (same UUID, different serial or name) therefore cannot be told apart. Details should record each compound's full key. Reading a pack must accept only full compounds as entries, never compound summaries.

Right now, when PackFiles writes a pack, it records each entry name in the mapping under cpd.getUuid(). The details binder, however, now collects a BiMap keyed by CompoundKey, built from the uuid, serial and name attributes of each entry element. So the writer has to put cpd.getKey() into the mapping. That way the file names and the keys that go out into details.xml are the same ones that come back in when it is read. The order does not change: the key is recorded after the write, so the next name check sees this entry, and details.xml is still written last.

On the reading side, the iterator calls CompoundFormat.read and expects a Compound. The compound reader can now also produce a summary built from a "baseCompound" root. Such a summary has a cluster count but no clusters or calibration, so it is no use as a pack entry. I will parse the entry into the general source type and keep it only if it is a Compound. Anything else takes the existing null path, which logs the entry as unparseable and closes the stream. I choose this over trusting every parse result as a compound.

Tests should cover two things. First, a pack holding two compounds that share a UUID but differ in serial should round-trip with distinct details entries. Second, a pack entry with a summary root should stop iteration with the error.